Deleting ads quickly on the edit screen for last-seen ads is unreliable. Tapping the trash icon while a row is animating out can hit an invalid position. When several ads are deleted in quick succession, the wrong ad can disappear from the list or the app can crash, because each row is taken out at a position that has gone stale. Deleting the last ad goes back from a background thread. Recycled rows whose ad has no image can also keep showing another ad's picture. Deletions should always remove the ad that was tapped, and rows should never show a stale image.

Today `onTrashClicked` passes `holder.getBindingAdapterPosition()` straight to `removeItem`. That value can be `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `astItems.get(-1)` would then throw. I'll return early in that case. In the non-last branch, `removeItem` captures `position`, deletes the row in `lastSeenAdsDao` on a new single-thread executor, and then calls `removeItemAt(position)` on the UI thread. Suppose two deletes are queued. The first removal shifts the list, so the second one removes whatever now sits at the old index, or goes out of bounds.

Rather than keep an index, I'll capture the `AstItem` itself before starting the background work. On the UI thread I'll look it up again with `astItems.indexOf` and remove it only if it is still there. I'm choosing the object over the `iItemId` because `indexOf` on the captured instance avoids a hand-written search loop. It probably relies on `AstItem` equality by identity or a sensible `equals`, and that still needs a look. I'll also reword the doc comment on `removeItem` to say the position is resolved at removal time.

`deleteAdAndGoBack` calls `onBackPressed` directly after the DAO delete. It most likely runs off the main thread, given that the DAO call does, so I'll post the back navigation through `runOnUiThread`. In the bind method, the Glide load only happens in the branch that has an image. A recycled holder that falls into the other branch keeps its previous request and bitmap, so I'll clear that view with Glide there.

Tests should pin down four things. Two rapid deletes remove exactly the two tapped ads. A trash tap with `NO_POSITION` does nothing. Deleting the last ad still navigates back. A rebound row without an image shows no leftover picture.